Command classes send and log messages through different helpers. Some use Messages.send and Messages.log, while others go through ConsoleLogger. The /iahud command should report to players and to the console the same way the other commands now do. Output should be unchanged, and there should be one messaging path to maintain.

Right now HudCommand has two paths. When the sender is not a Player, it logs "command-ingame-only" to the console with Messages.log. When /iahud is given no arguments, it sends the "wrong-command-usage" text plus the /iahud usage hint with Messages.send. The other commands I'm touching, EmoteCommand and EntityCommand, are moving to ConsoleLogger.send, ConsoleLogger.info and ConsoleLogger.error. PlayTotemAnimationCommand and KillCommand are moving from ConsoleLogger.sendMessage to ConsoleLogger.send. So I'll use the same ConsoleLogger.info and ConsoleLogger.send names here. I'll keep Main.lang as the source of the message text and leave the strings and the ChatColor.YELLOW hint exactly as they are.

Edge cases stay the same. A console sender still gets nothing in chat; the notice only goes to the log. The assumption that every online player has a HUD entry is untouched. I still need to check that ConsoleLogger.info writes to the same console level as Messages.log did. I also need to update the import and look for any callers of Messages left anywhere. A test should pin down that a console sender produces only a log line and that an empty argument list sends the exact usage string.